UserDataManager is reached from call sites written in two styles: property access (instance, userStore, isVip, isLogin) and getter-style calls (getInstance(), getUserStore(), isVip(), isLogin()). Today only some of these forms compile. Both styles should work and return the same singleton and state, so callers compile without being rewritten.

Right now the companion exposes `instance` as a lazily built, synchronized property, `userStore` is a plain property, and login and VIP state exist only as the functions `isLogin()` and `isVip()`. A caller that writes `UserDataManager.getInstance().userStore`, as the upgrade code does, or reads `isVip` as a property, fails to compile. Rewriting every call site is the alternative, but the callers are spread across many files and mix both styles. Keeping both forms on this class is the smaller change.

I can't just add `fun getInstance()` next to the property. The property's JVM getter is already `getInstance`, so the two would clash at the platform level. The same happens with `getUserStore`. A Kotlin property named `isVip` gets a JVM getter `isVip()`, which collides with the existing function. So I give each property getter a different JVM name through `@get:JvmName` and keep the Kotlin names as they are. ScreenShotListenManager needs the same treatment for its `instance`.

A test should check that both access paths return the identical `UserDataManager` and `UserStore` objects. It should also check that the `isLogin` property is false for a null or empty `usrId`, and that `isVip` follows `membership != 0`.